The storage-quota screen shows the used-space progress bar wrong. When more than 100 MB is used, the bar does not reflect the real share of the total. Also, when the quota request comes back with no response at all, the screen can crash instead of staying quiet. The bar should show used against total correctly, and an empty response should not crash the screen.

In the success branch of ForensicsExplainCallback, the code computes actuallyUsed as total_free_space minus left_free_space. It calls progressBar.setProgress((int) actuallyUsed) first and only later calls setMax((int) total_free_space). An Android ProgressBar clamps progress to whatever maximum is current at the time, and that is probably still the default of 100. So any usage above that is cut down before the real maximum arrives, and raising the max afterwards does not restore it. The fix is ordering: set the maximum from the total first, then the progress. Both values keep their int truncation, so 100.9 becomes 100 and 62.5 becomes 62 as before. I move the explanatory comment along with the call. I could instead scale both values to a percentage, but reordering is the smallest change and keeps the MB units the labels use.

The else branch calls forensicSpaceResponse.getCode() and getMsg() without checking for null. The outer condition probably treats a null response as not successful, so a null reaches this branch and throws. I am guarding it with else if (forensicSpaceResponse != null). A null response then shows no toast, which is acceptable for now. A test should check that a total above 100 with partial usage gives a bar max equal to the truncated total and progress equal to the truncated used value, and that a null response does not throw.